The check-in screen has several rough edges around location and the camera. When the geocoder fails, for example with no network, the app crashes instead of just leaving the address blank. On first launch the user can get two permission prompts in a row. Location updates keep running after the screen is no longer in the foreground, and they use unspecified default settings. If the photo file cannot be created, tapping the camera silently does nothing. I want the screen to survive geocoder failures, ask for location permission once, stop updates when paused, use a sensible update rate and accuracy, and tell the user when the photo file can't be made.

Right now the location callback builds a Geocoder for each fix and calls getFromLocation directly. That call can throw an IOException when the backing service is unreachable, and nothing catches it. Because the callback runs on the main looper, the exception takes the activity down. The existing comment already expects an empty result to leave the label blank. So I wrap the call, turn an IOException into null, and make the address lookup null-safe. A failed lookup then ends up the same as an empty one. The map and marker code after it still runs for that fix.

The permission block has two checks in sequence. If coarse location is missing, it asks for coarse alone with a literal request code of 1. Then, as a separate step, it checks for both coarse and fine and asks again if they are missing. On a fresh install both requests fire back to back. The first one also comes back under a code that the REQUEST_LOCAION_PERMISSION handling probably doesn't recognise, so granting it may not lead to getCurrentLocation. I'll make the first branch ask for coarse and fine together under REQUEST_LOCAION_PERMISSION and join the checks into one if / else-if / else chain. Only one prompt can appear per pass that way, and every grant comes back through the same code. I keep the constant's spelling as it is, since other code in the file uses it.

Location updates start in onResume through startLocationUpdates but are never removed. The fused client keeps delivering fixes and geocoding them while the activity is in the background, which costs battery and network. I'll add onPause to remove updates for locationCallback, matching onResume. Removing a callback that was never registered should be harmless, but I still need to check that fusedLocationClient and locationCallback are initialised before the first onPause can happen. They are probably set up in onCreate.

The request itself is built with the bare LocationRequest constructor. That constructor is deprecated and gives defaults nobody chose. I'll switch to LocationRequest.create() and set an interval of 10000 ms, a fastest interval of 5000 ms, and PRIORITY_HIGH_ACCURACY. High accuracy fits a check-in that shows a street address. The 10-second interval keeps the map reasonably fresh without flooding the geocoder.

In the camera intent path, createImageFile's IOException falls into an empty catch. photoFile stays null, so the camera silently doesn't launch. I'll keep the control flow and show a short Toast with the exception's localized message, so the user knows why nothing happened. That needs the Toast import and nothing else.

For testing, I want a geocoder that throws to leave tvCurrentLocation empty without crashing. On a device with no location grants, exactly one permission dialog should appear, asking for both coarse and fine. Granting it should reach getCurrentLocation. After onPause, no more callbacks should arrive until the next onResume. Forcing createImageFile to fail should show a toast and should not start the camera.